When `ClickableLabel` toggles `enabled`, its `AnimatedContent` transition goes through `androidx.compose.animation.core.l2_2(19)`, an unclear helper, rather than the library's standard transition. The label should use the default content transition so the toggle animates predictably. Separately, tiles need content that is a full-width area inset by given start and end padding.

Today `ClickableLabel` passes `enabled` as the `AnimatedContent` target along with an explicit `transitionSpec` built from `androidx.compose.animation.core.l2_2(19)`. I can't tell what that call produces, and it shouldn't be the only custom piece of an otherwise plain switch. I'll drop the `transitionSpec` argument so `AnimatedContent` falls back to its default. I'll reword the comment to say the toggle runs the library's default transition. The content stays `SelectionContentLambda` with the same click handler and label. I prefer this over wrapping the helper in a named spec, because nothing here calls for a custom animation.

I'm also adding a private `TileContent(startPadding, endPadding)` that returns a composable lambda. It draws an empty `Box` filling the width, padded at start and end. Whatever builds a `Tile` probably needs to be pointed at it, which needs a look. A test should check that toggling `enabled` still swaps the two content states and that clicks still reach `onClick`.